The image-picker calls in the shop-detail screen use single-letter builder methods (j, g, f, a) whose meaning is unclear, so the photo options are hard to read or check. Make the picker setup say plainly what it configures, matching the library's descriptive builder API, without changing behaviour.

In the onGranted callback of ShopAddDetailActivity, once every permission is granted, the code gets an ImageSelector.ImageSelectorBuilder from ImageSelector.builder(). It then calls j(true), g(false), f(null) and a(true), and starts the picker with request code 100, which onActivityResult matches. The builder type and start() already have readable names. The four option setters do not, so it is unclear which one enables the camera, which picks single or multi mode, and which controls preview. The same calls appear in EvaluateActivity, FeedFackActivity, ShopRefundGoodsActivity, the reliable-feedback screens and others, so I am changing all of them together to the library's named methods.

The mapping is useCamera(true), setSingle(false), setSelected(null) and canPreview(true). Arguments and order stay as they are, and so does request code 100. This screen sets no max count, so I add no setMaxSelectCount. I prefer a straight rename to a shared helper because the call sites differ in single mode and count limit. A test should check that granting permissions still opens a multi-select picker with camera and preview on, and that results still arrive under request code 100.